The AI assistant settings screen subscribes to events through an unclear wrapper, c_2, whose d(), s(), l() and x() calls hide what they do. It should use the greenrobot EventBus API directly, so the screen's subscription lifecycle is readable and consistent with the other screens.

Today SettingAIActivity registers itself in onCreate, before initData, through c_2.d().s(this). In onDestroy it calls c_2.d().x(this), but only when c_2.d().l(this) returns true. The names are opaque. The activity already uses greenrobot's Subscribe and ThreadMode, so those calls are probably the default bus with register, isRegistered and unregister. I want to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly, without adding a wrapper of my own. The same swap is going on in other activities and fragments, so a local wrapper would just bring the confusion back.

The behaviour has to stay the same. Registration still happens before initData, so a reload event can redraw the screen. The isRegistered guard in onDestroy stays, because unregistering an object that was never registered should not run. It is worth confirming that nothing else in the file still refers to c_2. A test should check that the activity is registered after creation and not registered after destroy.